Searching a route from the autocomplete fields on MapaRutas is unreliable. If I pick a suggestion and press search before the place's details arrive, the route opens with missing coordinates. The background lookup can also resolve the wrong place, or fail, if the field changes while it runs. Instead, the search should refuse and mark the field "Ubicacion invalida" until the coordinates are there. Separately, when the app lacks location permission, opening the map tab must not break map taps. A tapped point should also keep its coordinates when reverse geocoding fails.

When a suggestion is picked, the item click listener stores it in the `origin` or `destination` field and starts a `PlaceOriginTask` or `PlaceDestinationTask` with a throwaway `new Object()`. The task ignores its argument and reads the field in `doInBackground`, calling `getReference()` on it and then awaiting the `PlaceBuffer`. Meanwhile, `validate()` in the search button handler only checks that both text fields are non-empty. The handler then formats the maps URL from `origin.getLat()`/`getLng()` and the same for destination. Its own comment admits these may not be set yet if the task hasn't finished.

So there are two faults. The task is tied to whatever the field holds at the moment the background thread runs, not to the pick that started it. If a focus listener drops or replaces the field in between, the lookup resolves a different place or dereferences null. I fix that by handing the picked place to `execute()` and reading it from the parameter array into a local that shadows the field. That way the lookup works on the object it was started for. The result is probably still written onto that same object, which is also the one the field holds unless something replaced it.

The second fault is that search does not wait. I could disable the button until both tasks report back, or block on the tasks. But blocking the UI thread is out for the same reason `await()` runs in the background. Tracking button state adds bookkeeping across two tasks and the focus listeners. The simpler route is to extend `validate()`: after the emptiness checks, if `origin.getLat()` is null, set "Ubicacion invalida" as the origin field's error, and likewise for destination. Only then return valid. This is how I'm treating RutasGMaps as well, so both screens behave the same. It also covers the case where the details never arrive at all. I'm assuming `origin` and `destination` are non-null whenever their text fields are non-empty. That assumption still needs a look against the focus listeners. I'll update the comments in the search handler and on both task classes to match.

On the map tab, `mMap.setMyLocationEnabled(true)` throws `SecurityException` when location permission is missing. That prevents the rest of the setup from running, so map taps stop working. I'll catch the exception so the camera zoom and the tap listener still get set up. The user just won't see the my-location layer.

In the tap handler, `geocoder.getFromLocation` currently runs before `origen.NOMBRE`/`APELLIDOS` receive the latitude and longitude. If the geocoder itself throws, the catch shows the service toast but the point's coordinates were never stored. Moving the geocoder call after those assignments keeps the coordinates in every case. An empty result list still throws at `get(0)` and lands in the same catch. The marker and dialog still follow, as before.

A test should pick an origin and wait for its details. It should then block the AsyncTask serial executor with a latch, select a destination, and press search. No activity should start, and the destination field's error should read "Ubicacion invalida". After releasing the latch, the search should go through. The test should run against both RutasGMaps and MapaRutas. Another check should deny `ACCESS_FINE_LOCATION`, open the map tab, tap a point, and expect an "Origen" marker.